The hook names that each API stream parser overrides from the shared base parser read poorly. They are readField, writeAttributes, linkRelationship and linkIncludedOptions, plus the helper skipUnknownField. They don't line up with the JSON:API vocabulary used elsewhere, so subclasses are hard to follow. The hooks should be renamed consistently across every parser, including the key parser, with no change in parsing or serialization behaviour.

Today the key parser overrides readField to map attributes such as starting_key and ending_key onto the Key. It reads alternate keys from a JSON array through parseAlternateKeys. Unrecognized names go to BaseStreamParser.skipUnknownField, and this happens both at the top level and inside each alternate key object. For output, writeAttributes fills the attributes object of the payload. The base class hooks are being renamed: readField becomes parseAttribute, writeAttributes becomes addAttributes, and the skip helper becomes skipValue. Relationship hooks also get new names in other parsers, linkRelated and attachContainer. This parser doesn't override those, so only the attribute hooks and the two skip calls change here. The name-matching branches and their case-insensitive comparisons stay exactly as they are.

This is a rename that touches several files at once. The base class and every subclass have to switch together. If a subclass still declares readField, it is no longer an override, and the @Override annotation makes compilation fail. Without the annotation, the subclass would silently stop being called. I'll keep @Override on everything so the compiler catches any parser I miss, and I'll search the project for remaining references to the old names. Tests should confirm that a Key still round-trips starting_key, ending_key and alternate keys. They should also check that unknown fields, both top-level and nested, are still skipped without error.